The request built when the payment button is tapped on the Premier Insurance bill details screen is filled from the wrong fields of the properties on viewModel. The request ID gets the response code, the insured name gets a nested properties value, the class name gets the amount, and sum insured gets the response description. Each field should carry its matching policy value, so the payment records the correct policy details.

In the click handler, every request value is read from premierInsuranceBillDetailsFragment.viewModel at tap time. Vehicle number and total premium come from their matching getters, and the amount comes from viewModel.getAmount(). Four setters are fed the wrong getters. setRequestId gets getResponseCode(), setInsuredName gets getProperties(), setClassName gets getAmount(), and setSumInsured gets String.valueOf(getResponseDescription()). The request then carries response metadata where it should carry policy data. The properties object probably exposes the right values through getProformaNo, getInsured, getClassName and getSumInsured, but I still need to check that these exist and return the expected types. setRequestId and setInsuredName probably take strings.

The fix is to point each setter at its matching getter. I keep the rest as it is: the String.valueOf wrapper on sum insured, the same tap-time reads, and the null behaviour, where a null viewModel or properties throws, the catch prints it, and nothing is posted or tracked. A test should populate properties with distinct values, trigger the click, and check that request ID, insured name, class name and sum insured each match their source field. It should also check that vehicle number, total premium and amount are unchanged.